The `Questions` form class still exposes its Initialize handler and four answer-button Click handlers under names like `Questions$Initialize` and `Ans1$Click`. These names mix capitalization and a dollar sign. Every other handler and init field nearby uses lower camel case, such as `ans1InitRepl` and `questionsContainerInitThunk`. The odd names make the class harder to read, search and maintain. I want these five handler fields and their methods renamed to the same lower camel case style. The form must behave exactly as before: the same handlers are registered under the same symbols and dispatched by the same ids.

Today the class declares five public final `ModuleMethod` fields, `Questions$Initialize`, `Ans1$Click`, `Ans2$Click`, `Ans3$Click` and `Ans4$Click`, plus five instance methods with the same names. The fields are built in the setup block with ids 49, 56, 59, 62 and 65, paired with the symbols Lit258, Lit284, Lit297, Lit312 and Lit324. They are handed to `addToFormEnvironment`, or to `runtime.addToCurrentFormEnvironment` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`. The frame's dispatch switch then calls `this.form.Questions$Initialize()` and the like for those same ids. Functionally this works; the problem is only naming. Right next to these fields sit `ans1InitRepl`, `ans2InitThunk`, `lblPointsInitRepl` and the rest, all lower camel case. The five handlers are the odd ones out. Why they carry a dollar sign is unclear.

I'll rename each pair to `questionsInitialize`, `ans1Click`, `ans2Click`, `ans3Click` and `ans4Click`. A field and its method keep sharing a name, as they do now. Java allows a field and a method with the same identifier, and the existing code already depends on that. The alternative would be separate names like `ans1ClickMethod` for the fields, but that would break from how the neighbouring init fields are named. It would also turn one rename into two concepts for no gain.

The key point is that only Java identifiers change. What the runtime actually sees is the symbol attached to each `ModuleMethod` and the id it dispatches on. Lit258, Lit284, Lit297, Lit312 and Lit324 stay with their handlers, and the ids 49, 56, 59, 62 and 65 stay put. The `addToEvents` calls with Lit0/Lit259 and the component literals with Lit285 are untouched. Event lookup should therefore resolve exactly as before. The `setAndCoerceProperty$Ex` and `yail$Mnequal$Qu` calls belong to the runtime. They use a similar dollar style but are outside this cleanup, so I leave them alone.

Every reference in the file has to move together. That means the field declarations, the five construction lines in setup, and both branches of each register-handler if/else, ten call sites in all. It also means the five method declarations and the five dispatch cases. Missing any one is a compile error, which makes the compiler a reliable checklist inside this file. The fields are public, though, so something outside this class could reference them by the old names. I still need to search the project for `Questions$Initialize` and `Ans*$Click` before relying on the build alone. Reflection-based lookup by method name would not be caught by the compiler. My assumption is that dispatch goes through the numeric switch, but that deserves a quick look.

Edge cases are few. Both the REPL and non-REPL registration paths must get the new name. The deferred path uses Lit285 as the shared event name for all four buttons, and each button keeps its own handler symbol; I have to take care not to swap, say, `ans3Click` into the Lit324 slot while editing.

A test should build the form, fire Initialize and each answer button's Click, and check the existing behaviour still holds. A correct answer adds a point and moves to the next question; a wrong one reports the score and returns to Screen1. It should also check that looking up Lit258, Lit284, Lit297, Lit312 and Lit324 in the form environment returns the `ModuleMethod` whose id routes to the matching renamed method.